The group sharing screen has two problems. The hosts-count summary appears in every state, but it is only trustworthy right after the screen opens normally, after opening to only move hosts, and after a successful share. In the move-chain-hosts-and-update flow and after the "move completed" status, it can show a count that does not match what just happened. Also, if the confirmation dialog is dismissed with back or a tap outside, the screen is left open behind it. The summary should appear only when it is accurate, and dismissing the dialog should count as cancelling.

Right now `showParts()` always registers a `GroupSummaryView` that writes `group_sharing_hosts_count` with `countAllNestedHosts` into `group_sharing_summary`. It runs from `onCreate` and again from `status()`, which every status callback uses, including `showMoveCompleted` and `showSharingSuccess`. As I understand it, the view model only takes a fresh count on plain create, on `createOnlyMoveHosts`, and after a share. So in the `createMoveChainHostsAndUpdate` path, and after "move completed", the summary probably shows a stale or meaningless number. Separately, `dialog()` has positive and negative buttons but no cancel listener, so dismissing it with back or an outside tap never reaches `viewModel.onCancelClick()` and the activity stays open.

I will give `showParts` a `withSummary` flag. When it is false, I hide the summary view with `isVisible` and do not register the summary part. Hiding the view matters, because otherwise stale text left in the layout could still show. In `onCreate` the flag is `hostsToMove == null || hostsWithChains == null`, which matches plain create and only-move and excludes move-chain-and-update. `status` gets a `withSummary` parameter that defaults to false, and only `showSharingSuccess` passes true. That keeps the "move completed" and other statuses summary-free without touching each caller. I prefer this to having the view model push an empty count, because the activity already knows which entry path it took. For the dialog, a `setOnCancelListener` that calls `onCancelClick()` makes back and outside taps behave like the Cancel button.

A companion fix belongs in `SharingHelper`: chain host ids that point to missing or deleted hosts should not be treated as hosts to move. The tests should pin down four things. The summary is invisible in the move-and-share dialog state. It is invisible after move completed. Cancelling the latest alert dialog finishes the activity with `RESULT_CANCELED`. A chain config that lists a deleted id and a nonexistent id should still lead to the plain share dialog.